The scan test never drives the camera screen the way a person does. It fakes the camera's answer by handing back a result with prepared page files. So a broken shutter button, crop dialog or confirm button would still pass. Tests need a way to press what a user sees by its visible label, including buttons inside a dialog, so the scan flow can be exercised for real.

Today AppTestCase offers tap(view), which sleeps, calls performClick and settles, but a test first has to find that view by id. On the camera screen and in its crop dialog, what the user presses is known by its text: 拍照, and 确定 in two places. Often that text sits on a TextView or icon inside a clickable row, not on the clickable view itself. Dialogs also have their own window, so searching only the activity is not enough. I want a helper that takes a root view, either a screen's or a dialog's decor view, and a label. It uses findViewsWithText on both text and content description and keeps only shown views that match exactly. A partial match could pick the wrong 确定.

From the match it climbs parents until it reaches a clickable view, so taps land where a finger would. It then asserts that view is clickable and laid out with a nonzero width and height. That way a button that is hidden or never measured fails loudly instead of being clicked through code. If nothing matches, it throws an AssertionError naming the label. ScanTest then drops the faked result and takes two shots through the real screen. It checks that the page count reads 2, then confirms.